The hint tests spend a full board set-up on each small fact. One test checks that a hint costs 20 points, a second checks that too few points open the help dialog, and a third fills a word letter by letter. The helper that taps Hint until the help dialog shows has no limit, so a regression there hangs the run instead of failing it. I want the same behaviour covered with fewer board starts and no unbounded waits: the cost, the dialog and its text, the OK button, hints moving to the next word, and the saved points after a restart. Every check should still fail clearly when the game breaks.

Today hintBuysALetterFor20Points starts at the default 200 points. It taps once, then checks 180 on screen and in the saved HelpPoint, one more tile, helpsolve[0] at 1 and no dialog. It then kills the app and reloads to see 180 again. fewPointsOpenTheHelpDialog seeds 10 points and checks the dialog's text against helptxt/1.txt, the untouched points and tile count, and the OK button. hintsFillAWordLetterByLetterThenTheNext seeds 80 and walks through a word, which repeats much of the first test. Each test pays for toBoard, and the restart pays for it twice.

I can fold the cost test and the dialog test into one by seeding exactly 20 points. The first tap must buy a letter: one more tile, 0 on screen, 0 saved, and no dialog. The second tap then runs below 20. The dialog must appear with the help text, and the tile count must stay at one above the start, so no letter was given for free. The points must stay at 0. That covers both branches of the check and the 20-point boundary in a single board. I am dropping the helpsolve[0] assertion here, because the word-filling test checks it more thoroughly.

Before tapping OK I call host.report() once to flush what has piled up. The final check, that the report holds no "showvideo", should then only see what the OK tap caused. This probably depends on report() returning and clearing the record, and I still need to confirm that in Host.

The word-filling test now runs on the default 200 points with no seed. It taps MChrLeng times, checks that the first word is solved, and taps once more. That tap must leave helpsolve[0] at MChrLeng and set helpsolve[1] to 1, so a solved word takes no more hints. The points left are computed as 200 minus 20 times (MChrLeng + 1), not written as a literal, so the test does not depend on the first word's length. I move the restart check here as well. After host.kill and toBoard the same figure must show, which proves the saving across several hints, not just one. The old ending of this test, where the last 20 points run out and the dialog opens, is already pinned by the merged test, so I let it go.

watchVideo loops while helpDialog is null. If a change stops the dialog from opening, the test never ends. I bound it to three taps. If the dialog still has not appeared, helpDialog(g).getChildAt fails straight away with a null pointer, which is enough to show where things broke. Three is plenty from the seeded 10 points, where the first tap should open it.

The small helper usedUpToast only guards against a null toast text. String.valueOf on ShadowToast.getTextOfLatestToast does the same inline: a missing toast becomes "null", which does not contain the Arabic text, so the assertion still fails. The View import becomes unused and goes. The six-videos test and the other video tests keep their flow. They rely on watchVideo, so they should still pass with the bounded loop. The change elsewhere to where VHelpCounterTime is set is worth a look against the 23-hour check in sixVideosADayThenWaitADay.